Several adapters and view holders still wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. They should be removed across the view-setup code while behavior stays the same.

In `FilterEffectShopAdapter`, the download dialog setup inflates `dialog_base_download`. It then fetches the logo and close views with `(ImageView) dialogView.findViewById(...)`. A few lines below, `MarqueeTextView` and `NumberProgressBar` are already fetched without a cast. `findViewById` returns a type parameter that is inferred from the assignment target, so the casts add nothing and the style within this one method is inconsistent. Dropping the casts on `imageView` and `closeView` leaves the declared types unchanged, so the runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the sibling adapters and holders. Where a `TextView` import only served a cast, it becomes unused and should go, but each file needs a check before removing it. A few lines such as `primeIcon` stay cast for now. The change only adjusts types at compile time, so a clean build is the test.